The ingredients fragment of the recipe detail screen no longer builds against the rest of the app. The lifecycle library has dropped the static map helper it uses. The app component is now obtained and typed differently. The component-provider contract it implements no longer uses a generic getter. The fragment should build and behave as before: the serving counter, the injection and handing out its component.

Right now the fragment builds its serving-label stream with Transformations.map over viewModel.servingCount using a ServingCounterMapper. In injectDependencies it types the result of provideAppComponent as DependencyGraph, stores it as component and reads viewModelFactory from it. Its get() is generic and returns component cast to T. Each of these is probably out of step with changed code elsewhere. Newer lifecycle versions offer map as a LiveData extension, so I call servingCount.map with the same mapper object. The label and button updates in the observer stay as they are. The component accessor is now imported from app.binding.combine and should be typed as AccountProvider, which is already imported here. I still need to confirm that AccountProvider exposes viewModelFactory, because injection reads it right after.

The get() override has to match the parent contract, which I expect now returns Any. Returning component directly then needs no cast. I could keep the generic form with a suppression, but then it would no longer be an override. Callers that relied on T inference will now have to cast on their side, so I should look at them. The doc comment still talks about an unchecked cast and needs rewording. A test should check that the serving label and both enabled flags track servingCount, and that get() returns the injected component.